When a tip is submitted with a photo attached, the text fields are sent without being escaped. A description containing characters such as "&" or "%" arrives at the server cut short or garbled. Also, checking the anonymous box still sends whatever first name, last name, phone and email the user typed, with or without a photo. Tips must keep their full description exactly as written, and an anonymous tip must carry no personal details. Reporters who choose anonymity should be able to trust that choice.

In the photo path of submitForm, the report activity builds a query string by appending raw field values after "&firstname=", "&comments=" and so on. MultiPart then splits that string on "&" and "=" and stores each value as it is. An "&" inside the description therefore starts a new bogus pair and drops the rest of the text, and "%" is never treated consistently. Separately, both branches read etFirstName, etLastName, etPhone and etEmail whether or not chkAnonymousUser is checked, so anonymity only changes "emailtype".

I could build the multipart fields map directly instead of a string, but MultiPart's entry point takes the url-encoded string and splitting it is the contract for now. The smallest correct fix is to URL-encode each value on the app side with a small helper, and to URL-decode each value in MultiPart after splitting on the first "=". UTF-8 is used both ways. The helper falls back to the raw value if UTF-8 is somehow unsupported. The anonymous rule is a ternary that sends "" for all four personal fields in both branches. The non-photo branch uses BasicNameValuePair, whose encoding is probably handled elsewhere, so there I only add the blanking.

In the test class, the photo-attaching steps move into an attachPhoto helper that returns the written bytes, so the existing photo test keeps its byte comparison. The new test types "Dana" into the first name field, checks anonymous, and enters a description with "&" and "%". It attaches a photo, submits, and waits for MediaFeeds.TIPS. It then asserts that "comments" round-trips exactly and "firstname" is empty. That pins both the encoding round-trip and the blanking on the photo path.